In the LDAP service's group-member import, a method-local array is named memberAccounts with an m_ prefix (m_memberAccounts). That prefix is the project's marker for fields, so readers can mistake the array for class state. Rename the local so it reads as a local. Import behaviour must not change. Similar misleading local names elsewhere in the codebase should get the same cleanup.

The member import builds an LdapDistinguishedName from each member DN. It then calls getData with the OU path, the CN and defaultldapAttributes, and keeps the result in a local String[][]. If that result is non-null, non-empty and has a non-null first row, it builds one UserResult from columns 0 through 5 of that row, and an InvalidAttributeValueException skips the user. The only issue is the name: calling the local m_memberAccounts makes it look like a member field, and a reader could assume it persists across calls.

I'll rename it to memberAccounts in the declaration, the null and length guard, and every index in the UserResult constructor call. The logic, the column order and the exception handling stay exactly as they are. It's worth checking that no field named memberAccounts already exists in this class, so the new name doesn't shadow one. The same kind of rename applies to m_builder locals in the page services, and to terse names like x, w and cams elsewhere. No new test is needed beyond the existing import tests still passing with the same UserResult values.